The document-state API in the organizer says the opposite of what it does. Every edit path (cell edits, record add/replace/delete, colour and font changes, notes typing, attachments, column changes, accessibility toggles) calls a method named as if it records a save. The query named as if it asks "does this need saving?" returns true when the file is actually saved. Behaviour is currently correct only because both names are inverted. Anyone reading or extending the code is likely to wire things backwards. The state names and every call site should say what they mean, with no change in behaviour.

Right now `FileDocument` keeps a boolean called `dirty`. The constructor sets it to `!isNewFile()`. Both successful save paths set it to true. `needsSave()` returns `dirty || isReadOnly()`. `markDirty()` sets it true. `markSaved()` sets it false, fires `notifyChanged()` and calls `updateAllMenus()`. So the flag really means "saved": an existing file starts saved, a new one does not, and a read-only file always counts as saved. Every edit site in the table, the table model, the notes editor, the attachment panel, the column dialogs and the accessibility dialog calls `markSaved()` to mean "something changed". Even the comment in the accessibility dialog says the file is "marked saved" when it means marked as changed.

The cause is only naming. The field, the query and both mutators are each named for the opposite of their effect, and the two errors cancel out. I will not flip the logic to fit the current names, for example by making `dirty` mean unsaved. That would touch every boolean expression and risk changing behaviour. Renaming to fit the existing logic keeps every truth value the same. The field becomes `saved` and the query becomes `isSaved()`, still including the read-only case. The method that sets it true becomes `markSaved()`. The one that clears it, and refreshes the menus, becomes `markChanged()`.

That swap of `markSaved` is the dangerous part. The name stays but its meaning turns around, so every current caller of `markSaved()` has to move to `markChanged()`, or it silently starts marking edited files as saved. That means every edit path in this table class: record insert, move, delete, replace, colour, font and style changes, import, note storage and clearing. It also covers the column editor, the menu toggle listener, `setValueAt` in the table model, the notes document listener and new-note paths, every attachment mutation, and both accessibility branches, whose comment needs fixing too. Existing callers of `markDirty()` have to move to the new `markSaved()`. Callers of `needsSave()` probably sit in the close, exit and title logic, and they need to switch to `isSaved()` with their conditions kept exactly as they are. I still need to search the whole project for all three old names.

A test should pin down the contract under the new names. A freshly opened existing file reports saved, and a new file does not. Any edit, such as setting a cell value or adding an attachment, makes it report unsaved and refreshes the menus. A successful save makes it report saved again, and a failed write leaves the state alone. A read-only file always reports saved.